Resuming the suspended flow-collection continuation re-enters the old item collector's collectItem, not the pet stats repository's action-event logging. Action-event logging that suspends must resume in its own function with its saved state, so events are logged rather than routed into item collection.

Today FlowCollectorContinuation holds an ItemCollector as $receiver and takes one in its constructor. invokeSuspend stores the incoming result, sets the top bit of label to mark a resumption, and calls collectItem(null, 0, this). A suspend point inside PetStatsRepository.logActionEvent therefore has no continuation that brings it back to itself. I am retyping the receiver and constructor parameter to PetStatsRepository and making invokeSuspend call logActionEvent with the same argument shape. I am also updating the doc comment so it names the right function.

I am not adding a second continuation class alongside this one. The fields I$0, result and label are what the resumed function probably reads to pick up where it stopped. That is probably why the null and 0 placeholders are harmless, though I still need to confirm it in logActionEvent. Every place that constructs this continuation has to pass a PetStatsRepository, and any leftover ItemCollector construction needs a look. A test should suspend inside logActionEvent, resume, and check three things: control re-enters logActionEvent with the label's top bit set, the result is forwarded, and collectItem is never called.